Make the message node models plug straight into the adapter library's node and expand support. Today the parent message node extends an unclearly named `ParentNode` type from `yg`, so it can't be used as an expandable parent in the library's node adapter. The parent-with-children message grouping should work with that adapter.

Right now `ParentMessageNodeModel` extends `yg.ParentNode`. It overrides `getChildNode()` to return its `childNodeList` as a `MutableList<Node>`. The comment there promises callers get the live list, not a copy. The sibling leaf models are moving to the library's `BaseNode` too, so the parent has to share that hierarchy or the children can't be mixed in one tree. I'll extend `BaseExpandNode`, not plain `BaseNode`, because this node groups children and the adapter needs expand/collapse state for it.

The library's Kotlin `BaseNode` probably declares `childNode` as a property, so I'll override it as a `val` whose getter returns `childNodeList`. That keeps the live-list behaviour. `childNodeList` becomes `MutableList<BaseNode>`, and code that adds `Node` instances to it probably needs updating. I should also check what expanded state `BaseExpandNode` starts in, since the grouping's default look depends on it.

A test should check that `childNode` returns the same instance as `childNodeList` and that additions show up through it.